In the product list, a row that gets recycled for a different product while the discount snapshot is still loading can draw the previous product's cart pricing. The late pricing redraw should only happen when the row still shows the product it was started for.

Right now, when ShopifyDiscountSnapshotRepository.cachedSnapshot() returns null, the view model calls fetchSnapshot. Its callback calls renderCartPricing with the pricing and currencyCode captured at that moment, and the only check is that the snapshot is non-null. The comment says outright that, unlike bindModel, this path does not check which product is bound. List rows get reused, so by the time the snapshot arrives the item may hold another product. The callback then draws stale pricing over it. That is a visible wrong-price bug, not just a wasted render.

I'll capture itemModel().payload() before starting the fetch. In the callback, I'll compare it with the current payload using equalsById, which follows the identity idea bindModel probably uses. I'm not comparing by reference because a rebind with a fresh instance of the same product should still redraw. I'll also correct the comment. A test should rebind to a different product before the fetch completes and assert renderCartPricing is skipped. It should also cover the same product rebound as a new instance, where the redraw still happens.